The screen event types for the auth screens don't match how callers use them, so the feature no longer builds. The login view model and screens refer to events such as VrmInput, VrmSubmit, NameInput and a plain sign-in event. The sealed ScreenEvent class still uses an older "On…" prefix for its data events and has nothing for choosing sign-in or for clearing an entered verification code. The event names should line up with the callers, and those two user actions should be expressible, so the auth flow compiles and can be driven again.

Right now ScreenEvent declares its payload-carrying events as OnTrackEvent, OnTrackScreen, OnDeepLinkData, OnNameInput, OnEmailInput, OnPhoneInput, OnMileageInput, OnCodeInput, OnVrmInput and OnVrmSubmit. The action objects beside them (SubmitAction, DismissAction, ConfirmAction, Launch) carry no prefix. LoginViewModel.onEvent already matches on ScreenEvent.VrmInput, VrmSubmit, MileageInput, NameInput, EmailInput and PhoneInput, and it is being reworked to dispatch ScreenEvent.SignIn to setFlow(AuthFlow.Login()). None of those names exist, so the when expression cannot resolve.

I could put the old names back at the call sites. But dropping the prefix here makes every event follow the same style as the existing action objects, and it touches one declaration instead of every emitter. The deep-link event needs a different name, though. DeepLinkData is already the imported payload type from the deeplink package, and a nested class with the same name would shadow it inside ScreenEvent. So I'm calling it DeepLinkEvent. The fields stay as they are: the tracked object, the page plus its Lifecycle.Event, the nullable deepLinkData with isDeeplinkConfigured, and each input string. I'm also adding two objects, SignIn and ClearCode. ClearCode is probably meant to reset the verification code, which AuthInfo now holds as code.

Adding cases to a sealed class affects every exhaustive when over ScreenEvent. Each one has to handle SignIn and ClearCode or fall through to an else, so those spots need a look. Every place that still constructs an On-prefixed event has to be renamed too. The class comment still mentions OnVrmSubmit and should probably be brought in line. A test should send VrmInput, then VrmSubmit, to the view model and check that the vrm state updates and gets validated. It should also check that SignIn moves the journey to Login, and that whatever ClearCode ends up doing leaves the code empty.